Tests that expect a `CrypException` with a given error code each repeat the same try/fail/catch block. `VerifyCertTest` does this, and the planned envelope tests would copy it again many times. There are also no tests yet for sealing and opening envelopes. I want one short, shared way to state "this call must throw `CrypException` with this code" that all these tests can use. The existing certificate-verification checks must stay exactly as strict.

For each bad case (expired certificate, wrong CA, bad signature, not a certificate), the loop in `VerifyCertTest` first asserts the `bssp.VerifyCert` return code. It then calls `CAUtility.verifyCert` inside a try block with `fail("case " + i)` and a catch that asserts `getErrorcode()` is -2147450875. The new envelope tests need this pattern about eight times, so I am moving it into `TestCerts` as a static helper. The helper takes the expected code and a small functional interface whose `run()` returns `Object` and throws `Exception`, so calls like `verifyCert` fit as lambdas. I am probably not using JUnit's `assertThrows` or the `ExpectedException` rule. I haven't confirmed which JUnit version the project has, and a rule allows only one expectation per test method, while these tests check several.

In this test, `i` changes inside the loop, so the lambda cannot capture it. I copy `cases[i]` into a local `pair` and use that in both calls. With the check in the helper, this file no longer needs its `fail` and `CrypException` imports. One cost is that the failure message becomes the helper's generic text rather than naming the case index. That is acceptable because the failing assertion still points to the loop. The test must still pin down the `bssp` codes 2, 3, 1 and 7 and the `CAUtility` code -2147450875 for the same four cases, so nothing gets weaker.